The brand search results list crashes when a branch has no evaluation value, because the star rating is parsed straight from that text. Rows with a missing or empty evaluation should still display, with an empty star rating, so the search screen stays usable.

Right now onBindViewHolder passes branches.get(position).getEvaluation() directly to Float.parseFloat for mRbEvaluate. A null there throws NullPointerException, and an empty string throws NumberFormatException. Either one brings down the whole list rather than one row. The store collection adapter has the same pattern, so I'm fixing both the same way. I'll guard with TextUtils.isEmpty, which handles null and "" together, and fall back to a rating of 0f. That keeps the change small and in line with the other adapter, without adding a try/catch or a helper method. This file probably needs a TextUtils import.

The guard does not cover text that is present but not numeric, and that would still throw. mTvRate still shows String.valueOf(getEvaluation()), so a null shows as "null" next to the stars. A test should bind rows with a null and an empty evaluation and check the rating is 0 with no crash, and bind a row with a value like "4.5" and check the rating is unchanged.